In the popup helper class, the per-row selection-mark arrays for the coupon and deal pickers are named popuCouponAdapter and popuDealAdapter. They sit right next to the real adapters, mCouponAdapter and mDealAdapter. The names make the int arrays look like adapters, so the click handlers, bind code and OK handlers are hard to read, and it is easy to reach for the wrong field. The two arrays should get names that say they are plain mark arrays. Nothing a user sees, and no selection behaviour, should change.

Right now the class keeps two int arrays, popuCouponAdapter and popuDealAdapter, with one slot per row in popuCouponList and popuDealList. A 1 marks a chosen row and a 0 marks the rest. Each row's click listener clears the array, except that the tapped row is kept when it was also the last one tapped. The listener then flips the tapped slot, stores the position in couponSelector or dealSelector, and calls notifyDataSetChanged. On every bind, btnChoose's visibility is set from the slot for that row. The OK handler walks the array, picks the first marked entry from the list, and passes null when count reaches the array length. showCouponPW and the deal show method reallocate the array from the list size. The deal version then re-marks the entry whose getMyPackageId matches the deal passed in.

The trouble is only the naming. A field called popuCouponAdapter sits next to mCouponAdapter, which is a real SimpleListAdapter, and it makes the reader think it is also an adapter. Lines such as "popuCouponAdapter[position] == 1" inside an adapter's bind code read badly, and a maintainer could mix up the two fields. The comments repeat the misleading name, for example the note that the bind code sets the icon again "from popuCouponAdapter".

I plan to rename them to popuCouponArr and popuDealArr. That keeps the "popu" prefix the neighbouring fields use, such as popuCouponList and popuDealList, so the coupon and deal groups still line up. The suffix says the field is an array. I could fold the marks into the list items, or use a single selected index instead of an array. That would be a behaviour change, though, and would touch the single-mark clearing logic and the OK handler's first-match scan. I want this to be a pure rename, so the logic stays exactly as it is.

The edge cases stay the same because the logic does not change. The array is still sized from the list when each window is shown, and an empty list still makes count equal the length, so the listener gets null. The deal re-marking still skips null entries and empty ids and stops at the first match. One thing I notice but am not touching: couponSelector and dealSelector are not reset in the lines I'm editing when the array is reallocated. That needs a separate look and is not part of this rename.

Every use has to move together. That means both field declarations and the loops and indexing in both click listeners. It also covers the bind-time visibility checks, both OK handlers, the reallocation in both show methods, and the deal re-mark assignment. The comments that name the field need the new name too, so they stay accurate. These are private fields, so nothing outside this class should refer to them. A project-wide search for the old names is still a cheap check before I finish.

No new test is strictly needed for a rename; compiling is the main check. If the pickers already have tests, they should still pin down four behaviours. Tapping a coupon row marks it, and tapping the same row again unmarks it. Tapping a different row leaves only that row marked. OK with nothing marked reports null. Showing the deal window with a current deal pre-marks the row whose package id matches.